Several debugger-connected guards, including the two in ChatUtils' live-chat menu helpers, end the process by calling an unclear method, a_2.n(1), in a third-party library's internal package. That is hard to read and depends on library internals. These branches should plainly terminate the process with exit status 1.

Right now addLiveChatToMenu and addLiveChatToOptionMenu both check Debug.isDebuggerConnected() and, if it is true, call com.google.android.gms.internal.mlkit_vision_text_common.a_2.n(1). The name tells a reader nothing. I read it as a process exit because the argument is 1 and nothing after it assumes the call returns, but I cannot confirm that from these lines. Relying on a class inside another library's internal package is fragile, because a library update can rename it or change what it does. I'll use System.exit(1) directly, so the intent is obvious and the code only depends on the standard library. After the guard, the menu code stays as it is.

The same pattern appears in BaseActivity, BaseFragment, SafeToast, MDAmplitudeEventHelper and the root-check callback in BaseApplication, and I'll convert those too so they stay consistent. MDAmplitudeEventHelper also calls a_2.h() for a logging flag, so the class is still referenced and can't be removed yet. A test should check that the menu helpers still add the live-chat item with the existing icon choice when no debugger is attached.